The adapter base classes still use placeholder parameter names: arg0, arg1, arg2 and arg3 in getView, getListView and the click and long-click listeners, lst2 in addDataList, and a local called tx for the shifted data position. Anyone who subclasses these adapters or debugs a click has to work out what each argument means. This includes telling the raw view index apart from the data index when the pull-to-refresh offset applies. I want the names to say what each value is. Behaviour must stay exactly the same, and the list, wheel, view-holder and dialog adapters should follow the same naming.

In BaseGciAdapter, getView takes arg0, arg1 and arg2 and hands them to the abstract getListView, which declares the same opaque names. The item-click listener and the long-click listener each take an AdapterView, a View, an int index and a long. Both copy index into tx and subtract one when _isPullListView is set. They then call each registered OnGciAdapterItemClick with the raw index and lst.get(tx), and pass lst.get(tx) together with the clicked view to selectPostion or longSelectItem. The name tx says nothing, yet it is the one value that decides which data row gets read. That makes the difference between view index and data index easy to miss.

The fix is renaming only. I'll use position, convertView and parent, following the BaseAdapter contract, and parent, view and id, following the listener interfaces. tx becomes dataIndex, and lst2 becomes items. I'm deliberately not changing the callbacks to receive dataIndex, even though that might look tidier. Callers probably rely on getting the raw index. The existing comment already documents the mismatch, and changing it would be a behaviour change, not a cleanup. For the same reason the long-click handler keeps returning false, and getView keeps using lst.get instead of getItem.

Parameter names are not part of a Java method signature, so renaming the parameters of the abstract getListView breaks no subclass. For consistency I'll still update the implementors I touch. BaseGciViewHoderAdapter overrides getListView and declares its own abstract overload, and I'll rename that overload's parameters and turn its temp local into row. DialogSelectAdapter reassigns arg1 while inflating, so I'll rename that variable to convertView in every place it appears. BaseGciWheelAdapter has the same addDataList and getListView pattern, plus a getItem method, and those get the same treatment. Other subclasses probably still use the old names. That compiles fine, but they are worth a look later.

No new tests are needed for behaviour, because none changes. If there is coverage, it should confirm one thing. With _isPullListView on, clicking view index 1 still gives the callback index 1 and lst.get(0). With it off, the two indexes are equal. A successful build across all the adapter subclasses is the main check.